In the shopping cart screen, the click listener for the notice dialog and popup calls its boolean argument `isConfirm`. The branches read as if they were inverted: the delete confirmation, whose buttons are "取消" and "确认", deletes when `isConfirm` is false. Other screens give the same argument unrelated names, such as `rememberCheck` and `flag`. I want every caller to name the argument for what it reports, which is whether the first button was tapped. That way no one misreads these branches or "fixes" them into real bugs. Behaviour must stay exactly as it is.

Today each `NoticeDialog.OnNoticeBtnClickListener` in `ShoppingCartAty` receives `(int pos, boolean isConfirm)`. The callers show that the flag does not mean confirmation. The delete dialog sets its buttons to "取消" then "确认" and clears and rebuilds `deleteGoods` only when `isConfirm` is false. The first popup branch on `isConfirm` true checks whether `left` equals `shopcart_view_order`, which ties true to the left text. The second popup puts `left` in the content slot, and only `!isConfirm` dismisses the popup and opens `ShoppingOrderAty`. Read together, the boolean is probably true for the first, left-hand button. `MyFaceListAty` calls it `rememberCheck` and `OrderRefundDetailAty` calls it `flag`, so the meaning is hidden everywhere.

I am renaming the parameter to `firstButton` in all three listeners here and in the other callers. I am not flipping the value so that `isConfirm` becomes true. Inverting it would mean changing whatever reports the value and rewriting every caller's condition at once. Any caller I missed would then quietly swap cancel and confirm, for example deleting cart items on "取消". A rename changes no logic, so the `if` conditions stay byte-for-byte equivalent. The comments that mention the old name, such as the one in `MyFaceListAty`, are updated with it. The interface declaration and any other implementers probably deserve the same name; that still needs a look.

Since nothing should change at runtime, a test should fix the current mapping. Tapping "确认" in the cart delete dialog removes the checked goods, and "取消" leaves them. The popup's left button goes to the order page when its text is `shopcart_view_order`. In the second popup, the non-first button opens `ShoppingOrderAty`.